The rate calculators still take weights as the old `Weight` quantity type. The shared quantity package now models this as `Mass`, and the pricing interfaces are moving to it. PriceRevision1's intercontinental pricing has to accept the new type so the rate hierarchy compiles and overrides stay consistent.

PriceRevision1 extends PriceCalculator and overrides `priceIntercontinental(ShipmentFormat, Weight)`. For POSTKARTE it returns a flat 75 cents, and its doc says the result is null when the weight is missing or invalid. The base class is switching its protected pricing hooks (`priceEurope`, `priceWorld`, `priceIntercontinental`) to take `Mass`. Once that happens, the `Weight` overload here would no longer override anything, and `@Override` would fail the build. So I swap the import to `de.syrezo.quantity.Mass` and change the parameter type. The parameter name `weight` and the body stay as they are. I'm not adding an adapter or keeping a `Weight` overload, because that would leave two parallel hooks, and a subclass chain could silently call the wrong one.

PriceRevision2 through PriceRevision6 override the same method and need the identical signature change. PricingPolicy and NullServiceSet need the same `Weight`-to-`Mass` swap in `priceForOrder`, and PricingPolicy also moves its return types from `Price` to `Money`. Behaviour shouldn't move at all. A test should confirm that the per-revision intercontinental rates, including the null results for a missing weight, come out unchanged after the type swap.